The onboarding privacy prompt's bus illustration is sized and positioned through a helper whose name no longer fits the renamed size-modifier helpers nearby. This screen should use the current helper and keep the same layout: a start-aligned, unbounded-width image shifted 140 left.

Right now the bus image's modifier starts from SizeModifiers.wrapContentWidth on the companion modifier, with start alignment and unbounded set to true. That lets the image grow wider than its column. AppUiUtils.offsetModifier$default then moves it by -140 horizontally and 0 vertically. Other call sites in this pass are being moved to clearer helpers: divider becomes paddingModifier, and DensityUtils.illegalState becomes a plain IllegalStateException. So I am pointing this call at SizeModifiers.alignHorizontal with the same three arguments. I am not rebuilding the sizing by hand here.

The arguments and the offset stay exactly as they are, so nothing about the layout should move. I still need to confirm that alignHorizontal really does what wrapContentWidth did with unbounded true, so the picture can still spill past the column. The comment above the call still names wrapContentWidth and probably needs a look. A screenshot or layout test should pin the image's left edge and its width past the column on a narrow screen.